The data binding classes for the start and onboarding screens have names that do not match their layouts. Examples are SingleImageBinding for the splash screen, IntroFragmentBinding, GuideViewBindingImpl, PermissionBinding and MoreItemBinding. Anyone who opens the fragment_edit_stamp or intro layout has to guess which class binds it, and the names mean little next to each other. I want every screen binding named after its layout, so the intro binding reads as FragmentIntro… and the splash binding as FragmentSplash…. Everything that uses these bindings, including the StartAndOnboardingTest suite, should keep working under the new names.

Right now StartAndOnboardingTest pulls its screen bindings through `activity.screen<T>()`. It uses the old class names: SingleImageBinding for the splash icon animation, IntroFragmentBinding for the pager and skip button, GuideViewBindingImpl for the guide steps, PermissionBinding for the four permission icons, and MoreItemBinding for the More screen options. These names come from no single rule. Some end in Impl and some do not, and none follows the layout it binds. DataBinderMapperImpl already maps tags like "layout/fragment_edit_stamp_0", so the layout names are the natural key. That mapper currently builds StampScreenBinding for that tag, which shows the mismatch clearly.

The fix is a consistent rename to the Fragment<Layout>Binding form across the mapper, the fragments, the view model docs and the tests. I rename rather than add aliases, because two names for one class would keep the confusion alive. This test file only has to follow the new names. The behaviour it checks stays the same: splash shows an animated icon and then moves on, intro has three pages with user input off, skip finishes at once, the guide steps through three states, permission taps ask for each group, and the More screen opens its options.

I have to pick the right class for each cast. SplashFragment is becoming `BindingFragment<FragmentSplashBinding>`, so the splash lookup uses FragmentSplashBinding and not the Impl. The ads test casts `more.binding` to FragmentMoreBindingImpl, so I use the same class here for the More screen. For intro, guide and permission I switch to FragmentIntroBindingImpl, FragmentGuideBindingImpl and FragmentRequestBindingImpl. The fields the tests read are icon, pager, skipButton, viewDivider, viewModel, storageIcon, cameraIcon, recordIcon, locationIcon and optionTwo. They need to exist on those types, which I should check after the rename. The new FragmentIntroBindingImpl declares imageView itself. It takes title, skipButton and the ViewPager2 from its FragmentIntroBinding parent, so pager and skipButton should still resolve.

One risk is the mapper. If any case still builds an old class, the `screen<T>()` cast fails at runtime even though the code compiles. The mapper imports and the tag switch cases need a full review, not only the imports. FragmentIntroBindingImpl also depends on its bindings array size: 6 is passed to mapBindings, and the id slots 4 and 5 must stay below it. The rename should leave that alone. The PermissionViewModel doc comment names the binding too, so it changes as well.

For testing, the existing StartAndOnboardingTest and MainActivityAdsTest cases are enough. The casts in `screen<T>()` pin down that each destination inflates the newly named class. The assertions on the intro pager count, the guide state flow and the permission icons confirm the renamed bindings still wire the same views.